The ad reload listeners log through several differently named logging helpers in app.support and app.support.core (LogUtils, LogHelpers, CommonHelpers). This scatters one concern across overlapping classes and makes logging hard to find and keep consistent. Every listener, including BannerReloadListener2, should use one shared logging helper. The log messages and the reload behaviour must not change.

BannerReloadListener2 imports app.support.LogUtils and calls LogUtils.logInfo in both onAdLoaded and onAdFailedToLoad. The other reload listeners use LogUtils, LogHelpers or app.support.core.LogHelpers for the same kind of message. The plan is to move all of them onto a single LogHelper in app.support. Here that only means switching the import and the two call sites to LogHelper.logInfo. The message strings stay exactly as they are, and so does the reschedule logic: removeCallbacks on the retryTask runnable, guarded by the container null check. The risk sits in the method names. Each file calls its own variant (logInfo, logWrapped, logJoined, logConcat3, logParts, logConcat, log), and LogHelper probably needs to offer every one with the same join-the-parts behaviour.

I'm not collapsing those variants into one method for now. That would touch every call site's semantics at once, and the goal is only a single home for logging. ReloadingAdListener's CommonHelpers.createFailure moves to Intrinsics in the same pass. I still need to check that nothing else references the old classes before removing them. A test should show that onAdLoaded and onAdFailedToLoad still log the same text and still reschedule the retry task when a container is present.